The file-pick callback no longer fits the reworked main activity. It still reads the activity result through fields with unclear names and calls members that have since been renamed. Picking a file should still replace the current lines with the file's lines and restart spell checking. A cancelled pick should still leave everything as it is.

Today the callback does three things when the result code is -1 (Activity.RESULT_OK) and the intent is non-null. It clears `isTextMode`, loads lines through `FileUtil.loadDataFromUri` using the activity's `contentResolver`, and calls `startSpellCheck`. It reads the result through `result.r` and `result.s`, whose meaning is unclear. `MainActivity` now extends `AppCompatActivity` and keeps an `ActivityResultLauncher<Intent>`. The file-saving and HTML-export code now uses `DictionaryFiles.writeLines`. So this callback should use `getResultCode()` and `getData()`, and call the activity's current members.

Reading lines moves to `DictionaryFiles.readLinesFromUri`, which takes `activityContext` rather than a content resolver. The check is restarted with `spellCheckText()`. The text-mode flag being cleared is now called `needsReload`. I am assuming from the existing comment that it plays the same role, and that still needs a look. The control flow stays the same: a cancelled pick or a null intent does nothing. A test should cover three cases. An OK result with data replaces `lines` and triggers a check. A cancelled result leaves `lines` and the flag untouched. An OK result with null data does nothing.